On the trends pages (blood pressure, activity, scale), tapping a chart opens its landscape screen only after a short delay. If the user leaves the page within that delay, the delayed message still tries to start the activity from a fragment that is no longer attached. This can crash the app or open a screen over a page the user already left. Once the page is gone, nothing should open, and nothing should crash.

Each trends fragment handles chart taps the same way. In BP_Trends_ActV2, a tap on the pulse chart makes the view unclickable and posts BP_PULSE with a 600 ms delay. The date chart posts BP_DATE after 1 ms. When the handler gets the message, it re-enables the view, builds an intent from mContext, and calls startActivity. AM_Trends_Act and HS_Trends_Act use the same pattern with a 500 ms delay on the cards whose case is visible. Nothing checks whether the fragment is still attached when the message arrives. Fragment.startActivity on a detached fragment probably throws, and at best it launches a screen nobody asked for.

I'll guard each startActivity call in these handlers with isAdded(). Removing the pending messages in onDestroyView is another option, but the handler holds other messages too, such as the loading START. A check at the point of use is simpler and covers every path. I keep the setClickable(true) call outside the guard so the view is never left disabled. The comments at the tap sites also need to say that the screen is skipped once the page is gone. The test should tap bp_pulse, remove the fragment with commitNow, idle the looper past the 600 ms delay, and assert that no activity was started and nothing crashed.